The marshal factory classes this writer generates for JAX-RPC types do not compile, because they use the wsdlgleaner descriptor types (ClassDescriptor and PartsDescriptor) without importing them. The generated source should compile as written, without anyone having to fix up imports by hand.

The writer prints a fixed block of import lines at the top of each generated factory: ClassDescriberMarshalFactory, DefaultMarshalFactory and Marshal from com.ibm.pvcws.proxy.wsj2me. After that comes a conditional import for the type itself, which is skipped when Helper.isCustomDefinedType is true for its QName. The generated body probably refers to ClassDescriptor and PartsDescriptor from com.ibm.pvcws.wsdlgleaner, and since nothing imports them, the output fails to resolve those names. I still need to check where the body writer uses them to confirm this.

I could write fully qualified names at each place in the body. Adding two import lines to the fixed block is smaller and matches how the other framework classes are already handled. Because the imports are unconditional, they apply to custom-defined types as well, which fits if every generated factory uses both descriptors. A test should generate a factory for a normal type and for a custom-defined type and check that both compile.